The kitchen-order query's root field is built empty. Its type and selections are read and then ignored, so the structured form of the query does not match its document. The query's adapter and variable serialization also reach generated singletons in a way that doesn't fit how those objects are exposed. Make the query build its root field from its actual type and selections and implement the operation contract properly, matching the other queries and mutations.

Right now GetKitchenOrderQuery's rootField() is a plain fun, not an override. It assigns Query.type and GetKitchenOrderQuerySelections.__root to locals and then returns g_2() with no arguments. The field carries no type or selections, and the operation interface never sees it as the implementation. The response adapter and variables adapter are also referenced as bare objects. The generated adapters and selections are probably reached through an INSTANCE field, so those references need to go through INSTANCE too.

I'll mark rootField as override and pass type and selections into g_2. I'll also switch the three references to .INSTANCE. This is the same fix for the sibling operations GeKitchenOrdersQuery, GetOrdersQuery, SavePrinterV2Mutation and UpdateKitchenSettingMutation. I'm keeping the change at call sites rather than adding wrappers, so every operation stays uniform. A test should check that rootField() returns a field whose selections equal the selections object's __root. It should also check that adapter() parses a sample Data payload.